The page fragment keeps its template manager, list adapter and item decoration in static maps when its state is saved, and only a restored instance ever takes them out. If the user saves state and then simply comes back, or the activity finishes, those entries stay in the maps for the life of the process and hold on to old views and contexts. After the process has been killed, the maps are empty and the restored page probably comes up without a working manager. Stale entries should not linger, and a page restored after process death should load again properly.

Today onSaveInstanceState puts the evaluator id into the Bundle and stores mTinyUITplManager, mTinyUIRecyclerAdapter and mTinyUIItemDecoration in sTplManagerCache, sRecyclerAdapterCache and sItemDecorationCache under that id. The restore path in onViewCreated looks the id up, and when it finds a manager it takes the entries out and calls recreate with the new context and mCallback. That is the only place the maps are emptied. A save does not always lead to a recreation, though. The app can go to the background and return to the same instance, or the activity can finish after a save. In both cases nobody ever restores with that id, so the maps keep a manager, an adapter and a decoration that reference a dead fragment's callback and context.

I want the instance that did the saving to clean up after itself in the two cases where no restore is coming. In onResume the instance is back in front and owns its objects directly, so it can drop its id from all three maps before calling mTinyUITplManager.onResume. In onDestroy I only clear the maps when getActivity() is non-null and isFinishing() is true. A configuration-change destroy must leave the entries in place, because the next instance needs them. Clearing in onStop or onPause would be wrong, since a save can follow those and a restore depends on it. I also update the class comment and the comment in onSaveInstanceState so they list the new places that take entries out.

The other gap is the restore path when the lookup finds nothing, which is what happens after process death, since static state does not survive it. I add an else branch that builds a fresh TinyUITplManager and calls onCreate with mPath, mTinyData and mCallback, so the page loads again. I also set mTinyUIFragmentPagerAdapter to null there instead of rebuilding it from KEY_VIEW_PAGER_DATA. The page's script adds its pages itself, so keeping the saved pager data would probably leave duplicate or stale pages. I still need to check that the later view setup handles a null pager adapter and waits for the script.

Edge cases: a fragment that resumes with the same id right after another instance saved would clear entries meant for that other instance. Evaluator ids should be unique per manager, but that needs a look. A test should cover four things. Save followed by resume leaves all three maps without the id. Save followed by a finishing destroy does the same. A configuration change still restores the same manager through recreate. A restore with an id missing from the maps creates a new manager and does not reuse the saved pager data.